Saving and sharing designs from the detail screen misbehave in a few ways. When a design's title differs from its file name, a successful save is not recognised: the "saved" state never appears, even when the screen is reopened. When the network is down, save and share still count against the download quota, and they act as though they worked. Failed attempts should cost nothing, should say "Download failed", and should leave the download button available. The interstitial should not come back on the very next save after one has just been shown, and the screen should stay on again after returning to it.

Today the save path downloads into the downloads directory under `designFileName`. Its completion step then checks a different name: the design's title plus ".dst". Whenever the title and the file name differ, that check misses the file that was just written. The layout drops back to showing the download button and `savedLayout` stays hidden. Reopening the detail screen shows the same result. The counting code then runs anyway, so the user is charged for a save the screen claims did not happen.

The share path has the opposite gap. Its completion step charges the quota unconditionally, and the existing comment says so outright: it counts whether or not the download succeeded. It then carries on to share. With no network there is nothing to share, yet the counter goes up and the label moves.

I'll fix both completion steps the same way. The save check will look for `designFileName`, the name the download step really writes, rather than deriving a name from the title. Deriving a name from the title would only be right when the two agree. If the file is missing after a save, I'll show a "Download failed" toast and return before the counting and label refresh. The layout changes that keep the download button visible will stay in place. On the share side, I'll check `dstFile.exists()` before touching the quota. If the file is missing, the same toast appears and the method returns without incrementing or starting any share activity. Using the file's presence as the success signal keeps this local. The alternative is threading an error flag out of the download task, which is probably more intrusive.

Two smaller issues come along. The interstitial branch fires when `AdCounter.count % 2 == 0`, and it then resets the counter to 0. That leaves the counter still even, so the next save probably meets an ad again straight away; resetting it to 1 makes it odd instead. Exactly how the counter advances elsewhere still needs a look. Separately, onPause and onStop clear FLAG_KEEP_SCREEN_ON, but only onCreate sets it. After coming back to the screen, it can go dark. I'll add the flag again in onResume and update the onDestroy comment to match.

For tests, I need a way to open the detail screen on a chosen design with a chosen title. I'll build the design list from JSON in the test and pass it with "designArrayList" and "pos". Position 1 is the daisy, whose file lives at the flowers stub paths. The quota is set to 20 through `DesignDownloader.maxDownloadsKey`. The first test opens it titled "Daisy flower" and saves. It asserts that `Rel_TempSaved` is visible and that the PNG in the app directory matches the stub byte for byte. It then relaunches and asserts the saved state again. The second test stops the stub server and clicks both save and share. For each, it expects "Download failed" and a label still reading "0/20". Afterwards, the download button must still be visible and no activity may have been started. The server is restarted in a finally block so other tests are unaffected.

I'll also extend the existing limit test to cover the video option. After the limit dialog, choosing llVideo should leave the overlay gone, the stored count at 0 and the label at "0/20". I haven't confirmed that the current code already does this, so I'll run it and see. Either way, it should be pinned next to the failure cases.